Two things go wrong in the glass grid. When a tile is looked up by glass code, band code and tile id, the band scan does not move on to the next band after a matching band's tiles are checked, so tiles in later bands can be missed. And when a character has no part 0, drawing stops at the body image: the error is swallowed and parts 1 to 3 never appear. The lookup should check every band. Drawing should fall back to the first body image and still draw all the other parts. The grid also needs to work with glasses and bands held as generic packets.

Today findGlass matches glasses on glass.code. The tile lookup walks glass.bands as Band objects. When a band's code matches, its inner loop over band.tiles reuses the outer index i. After that scan, the band loop resumes from the tile count instead of the next band, so later bands can be skipped or read at the wrong position. In draw, the body image comes from Resources.glassImages[tiles[0].imageIndex] with no null check. When tiles[0] is null, the NullPointerException is caught further down and tiles 1 to 3 are not drawn.

Glasses and bands are now held as Packet objects, so the lookups read type and items instead of code, bands and tiles. The band entries are cast to Packet rather than Band. The inner loop gets its own index j, so the outer scan continues with the next band. In draw I pick a body index: tiles[0].imageIndex when part 0 exists, otherwise 0. The matching code already writes the glass code into imageIndex, so that index chooses the glass body. I load the body image on first use from "/body" + body + ".png" and cache it, which replaces the shared resource table. Skipping the body when part 0 is missing would be simpler, but then the figure is drawn without a body, and I want one visible.

Some edge cases still need a look:
- The body cache must be sized for every imageIndex a glass code can produce.
- I need to find out what Images.get does when a file is missing; a null there would fail at getWidth.
- Any other callers still using code, bands or Band need to be found.

Tests should cover these cases:
- A tile in a band after an earlier matching band is found.
- Drawing with tiles[0] null still draws parts 1 to 3 over body 0.
- Drawing with part 0 present uses that part's body image.